When a post's tags are edited, the tags dialog is only a plain text box. The user has to type every tag in full and gets no help from the tags that already exist on the server. This leads to typos and near-duplicate tags. The dialog should offer existing server tags that contain the text being typed, so the user can pick one. It should also keep manual typing of new tags working.

Today TagsDialog builds a bare EditText, seeds it with the current tags joined by spaces, and parses words split by spaces or commas on confirm, dropping a leading #. It never asks the server what tags exist. I plan to switch the input to an AutoCompleteTextView backed by an ArrayAdapter. The adapter gets filled from the server's tags as the text changes. A chosen suggestion goes into a horizontal row of chosen tags built on HashtagAdapter, and the input is then cleared. The free-typed words path stays as it is. I keep it in code rather than a layout so it fits the existing dialog. A search probably goes through PostApi with ApiCallHelper, but the exact call still needs a look. The lookup must ignore the leading # so that "#tow" still matches.

The NewPostTest scenario needs updating. It first creates an older post tagged "town" so the server knows that tag. It then types "#tow" and waits until the adapter holds exactly one item. It checks that the item is "town", fires the item-click listener, types "market", and confirms. This pins down three things: the # stripping, the server-sourced suggestions, and that a picked tag and a typed tag both end up on the published post.